The kiosk admin area gives no way to see the device's information. The admin panel lists whitelist management, PIN management, exit and back-to-launcher, but nothing opens a device info screen. Admins need one so they can check details about the device without leaving kiosk mode. Add a "Device Info" entry to the admin panel. It should open a screen that shows the device info, with a back action that returns the admin to the admin panel.

AdminArea today only calls ScreenHelpers.ChangePinScreen with its defaults. That screen shows the admin panel, or whichever change-PIN, PIN management, timeout or whitelist screen the admin opened. The AdminViewModel's navigator can already hold a DeviceInfoLoaded destination, which carries the retrieved info, but no admin action leads there and AdminArea never renders it. So I add a "Device Info" row to the admin menu that calls onShowDeviceInfo on the AdminViewModel. The row gets that view model through viewModel(), which probably resolves to the activity's instance, the same one AdminArea uses. In AdminArea I collect navigator.destination. When it is a DeviceInfoLoaded whose deviceInfo really is a DeviceInfo, I show PinChangeKt.DeviceInfoWithBack over the admin root. Otherwise ChangePinScreen renders as before.

The back action is a ViewModelActionHandler bound to onNavigateBackToAdminPanel, remembered per view model. I put this branching in AdminArea rather than inside ChangePinScreen because its internals are hard to extend. A destination that is not a DeviceInfo falls through to the normal screen. One thing still needs a look: whether the row's viewModel() resolves to the same owner outside the activity. A test through LauncherActivity should put the state into AdminSession, click "Device Info", check that the info screen appears, then press back and confirm the admin panel menu is showing again.